The screens that leave via "navigate up" (gratitude action callback, option click listener, edit-gratitude binding) each force-cast their fragment to Fragment before calling the shared helper. These scattered casts are noisy and fail at runtime on a wrong type. Call the helper one consistent way, with no cast.

Today ActionCallback calls the top-level navigateUp helper from app.ui with `fragment as Fragment` in both branches of the premium check. The non-premium branch only leaves the screen. The premium branch leaves and then writes the edit under the user's "gratitudes" child, keyed by currentGratitude.id. OptionClickListener and FragmentEditGratitudeBindingImpl do the same cast. I plan to call the helper through its file-level class, NavigationExtKt, and pass the fragment directly. Each caller still needs a look to confirm the helper's parameter type accepts what is passed without the cast.

Other call sites have to change the same way. In the binding impl the androidx Fragment import becomes unused and can go. Here I need to check whether Fragment is still used elsewhere before touching imports. The order stays the same in the premium branch: navigate first, then write. A test should show that both branches still leave the screen and that only premium users trigger the database write.